StsTokenFetcher still imports HttpRequest from the old lib.http.request package. The other HTTP callers have moved to the shared OkGo-backed entry point. The STS token fetch should go through that same request entry and keep compiling and behaving as it does today.

fetchStsAsync posts to ApiUrls.stsUrl through HttpRequest and passes an HttpCallback whose onData checks DeviceUtils.parseEventCode(body) for 100 before parsing the response. The HttpRequest class it should use now lives in lib.http.core and is a thin Java wrapper over OkGo. Its post is generic, <T> PostRequest<T> post(String url). Kotlin cannot infer T from the argument alone, so a bare post(url) probably won't compile. T has to be given explicitly.

I'm choosing String, not Any. The callback consumes the body as String?, and other callers such as MyFragment and UserSignatureTKActivity use post<String> too. The fix here is to change the import to lib.http.core.HttpRequest and call post<String>(ApiUrls.stsUrl). The callback body does not change. It is still worth a look that HttpCallback fits PostRequest<String>.execute. A test should confirm that a reply with code 100 still reaches the STSTKBean success lambda.